When a video is opened in the direct trimmer and saved without moving either handle, the exported clip loses its fractional second. A 4.4-second video comes out at about 4 seconds because the trimmer works in whole seconds, so up to half a second is silently cut from the end, or the end is set past the real length. Saving with the full range selected should give back the whole video, fraction included. The time labels on the handles can still show whole seconds. Dragging the handles should keep mapping time to position as it does today.

Today `DirectTrimmerActivity` reads the video length in milliseconds, divides by 1000 and rounds to whole seconds before calling `setDuration` on `CustomTimeLineImageTrimView`. The view keeps `mDuration` and `mDurationE` as ints, so the end of the selection is an integer second from the start. With the handles untouched, the export runs to that rounded end instead of the real one. The fraction is lost right at the entry point, so the fix has to start there and carry a fractional total through the view.

I'll make `mDuration`, `mDurationE` and the `setDuration` parameter floats, and the activity will pass the seconds without rounding. `mDurationS` stays an int because the start of a full-range selection is always 0. Where the end label is built through `ToolsVideoUtils.Companion.convertDurationFormat`, which takes whole seconds, I'll pass `Math.round(mDurationE)`, so the label text and its measured bounds stay as they are. `changeDurationToPosition` needs a float `totalDuration` so pixel positions are computed against the exact length. I could switch everything to integer milliseconds instead, but that changes units across the listener, the `seekTo(start * 1000)` call and the tests. A float keeps seconds as the unit and is a smaller change.

Other things still need a look. `mControlEnd.duration = totalDuration` and the `Control` constructor that takes `mDurationE` only compile if the field accepts a float. I also need to check how the save path reads the end value, because the trim listener still reports ints. The existing unit test calls `setDuration(60)` and has to pass `60f`. A new instrumented test should generate a 4.4 s clip, open the trimmer, save without touching the handles, and check that the output lasts 4.4 s within a few hundredths of a second.